In the course chapter directory, section headers get reused when the list scrolls. A reused header that has no name keeps showing the title of whatever chapter used it before. Users then see wrong or duplicate chapter titles. An unnamed header should show no title.

In the header binding of CourseChapterDirectoryAdapter, the name from headerData.getName() is checked with CheckIsNull.checkStringBoolean. That check is true for an empty name. When the name is present, the code sets the cor_f6f6f6 background and writes the name into hvh.titleText. When the name is empty, only the background is set to white and titleText is left alone. A recycled header view therefore keeps the previous chapter's title text, and the existing comment says as much. The root cause is that the else branch resets only part of the view's state.

The fix is to clear titleText to an empty string in that same else branch, next to the white background. I could hide the TextView instead, but then the named branch would have to make it visible again, and the layout height might change. Clearing the text is the smallest consistent reset. The comment needs to describe the new behaviour. A test should bind a named header, then rebind the same holder with an empty name, and check that the title is empty and the background is white.